Some callers copy a MemoryItem through the defaults-style entry point that a Kotlin data class normally exposes, `copy$default`, with the usual argument list and bitmask. MemoryItem only offers a static `copy` with that same signature, so those call sites do not resolve. Callers need that name to work and to behave exactly like `copy`.

Today MemoryItem has a static `copy(MemoryItem, ...fields..., int flags)`. It takes the source item, one value per field and a mask. It checks bits of `flags`, starting with bit 0, to decide which fields come from the source instead of from the arguments. Code elsewhere calls `copy$default` with the same arguments, and nothing by that name exists. The fix is a static `copy$default` with an identical parameter list that just calls `copy`. I don't want to rename `copy`, because existing callers use that name. Copying its body into a second method would mean two versions of the mask handling to keep in sync.

Since the new method only passes everything through, the mask meaning, null handling and the `isDeleted` primitive all behave exactly as `copy` handles them. I should still check the call sites to make sure they pass the mask last and in this argument order. A test should call `copy$default` and `copy` with the same inputs, including mask values that select the source's fields, and confirm the two results are equal.